The mouse-control view is hard to read and maintain. Its gesture and touch callbacks take parameters named arg0, arg1, arg2 and arg3, which say nothing about what they carry. It also casts in places where no cast is needed: the view is cast to the listener interface it already implements, and button labels from the resources are forced to String before they are set. Please tidy this up so the callbacks use descriptive names and the needless casts are gone. Behaviour must stay exactly the same. This is part of a wider readability pass over the codebase.

CMouseCtl is a View that implements GestureDetector.OnGestureListener and also serves as the touch listener. Both constructors build a GestureDetector by passing this, cast explicitly to GestureDetector.OnGestureListener. Because the class already implements that interface, the cast does nothing except make the reader wonder whether some other overload is being avoided. I drop it and pass this directly. The constructor that gets chosen is the same one, so nothing changes at runtime.

The three buttons built in initView, for keyboard, cursor and remote, get their labels from boardMouse.getResources().getText(...), and that result is cast to String. getText returns a CharSequence, and a Button's setText takes a CharSequence, so the cast is not needed. It is also slightly fragile. If one of those string resources ever gains styling markup, getText probably returns a Spanned rather than a String, and the cast would fail at runtime. Removing the cast keeps today's plain-text behaviour and simply stops making an assumption the code never relied on. The setId calls (1234, 1235, 1236) and the comment tying them to ButtonClickListener.onClick stay as they are.

The callback methods onDown, onFling, onLongPress, onScroll, onShowPress, onSingleTapUp and onTouch all use arg0-style names. I rename them to match the framework's own parameter names: e for single events, e1 and e2 for the pair in onFling and onScroll, velocityX and velocityY for fling, distanceX and distanceY for scroll, and v for the view in onTouch. I prefer matching the interface names over inventing my own. Anyone reading the framework docs alongside this class then sees the same vocabulary, and it is the same convention I am following in the other files in this pass. An example is the SAX ContentHandler delegates, where names like prefix, uri, target and data are used.

The main thing to check is that no method body still refers to an old name. The gesture callbacks I can see ignore their arguments apart from a log call in onFling, so they are safe. onTouch is different. Its body continues well past the signature, and I need to confirm that it uses event and never arg0. If it did use arg0, a rename to v would stop it compiling, which would at least be caught immediately rather than changing behaviour silently. The parameter that matters there, event, keeps its name.

I am not addressing the fact that the single-listener GestureDetector constructor is older API. Switching to the context-taking form would change how the detector is set up, and that is beyond a behaviour-preserving cleanup. The same applies to the empty callbacks that return false: their return values stay exactly as they are.

Since this is purely cosmetic, the key check is that the project still compiles and the view behaves the same. The buttons should show the same labels, tapping them should still hit the matching branches in ButtonClickListener.onClick, and touch and gesture handling should be unchanged, including the onFling log line. If there is an instrumentation test for the view, it should assert the button texts and ids after initView. An automated test could also confirm that a touch event still reaches onTouch through both constructors: the one that registers on the view itself, and the one that registers on boardMouse.softLayout.